The data transmission service deletes assist data for whatever package name a caller passes in, so one app can wipe another app's stored entries, individually or all at once. Deletion should only go through when the named package is the calling app itself.

Right now delAssistData and delAllAssistData only check that pkg (and uniqueID for the single delete) are non-empty before calling AssistantContentStorage's del or delAll. Nothing ties pkg to the caller, so the package name is trusted as given. Since these run inside binder calls, I can find out who is really calling with Binder.getCallingPid() and resolve that to a process name with the existing Util.getProcessName. I then require pkg to equal it. That means changing only the two helpers, not every entry point.

Comparing against the process name assumes the caller runs in its default process, whose name equals its package. An app calling from a secondary process, with a name like "pkg:remote", will probably be refused. If getProcessName returns null, equals is false and nothing is deleted, which is the conservative result. Tests should check that a matching caller still deletes its data, and that a non-matching pkg leaves the stored data untouched for both methods.